When a second cache file is loaded after another, the service does not keep that file's entries apart from the first file's, so lookups can return the wrong file's paths. A load of a file that is still being saved can also start before the save ends and read a half-written file. Each loaded file should answer only with its own items, and a load should wait for a running save of the same file.

Today LOAD_CACHE only sets currentFileName to the requested name and starts the loader. The comment there says LOADED is accepted only for the current file, but the in-memory map stays the one that was already in use. The second file's entries therefore probably land in, or sit next to, whatever the first file left behind. Nothing also stops a loader from reading a file while an AudioCacheSaver is still writing it. Checking only fileName != null lets an empty name through as well. My plan is to switch to a separate map per file name with switchToCache(fileName, false). That map stays empty until its own LOADED arrives, and I skip empty names. If the name matches savingFileName, I record it in pendingLoadName and return START_NOT_STICKY instead of starting the loader. The save-completion path then has to start the loader for the pending name, and I still need to look at how that path is written. DownloadTest compares the updater's PATH with service.getFilePath, which depends on this map state, so it should compare with the request's TO_PATH instead.

The test should pin down several things. After loading first.cache and then second.cache, getFilePath returns second's path. While second.cache is saving, a LOAD_CACHE for it starts no loader. The SAVED broadcast names second.cache, and exactly one loader starts after it. Reading the saved file back gives second's items.